Two things go wrong in the calendar day view. First, an entry whose end time of day is earlier than its start time of day is counted as one day too short; for example, Monday 09:00 to Wednesday 08:00 counts as one day instead of two, so the entry fails to show on the days it really covers. Second, after a range is finished, tapping a new day should reset the old cells and start a fresh range from that day alone. Instead the same tap goes on to be handled as the end of a range. Both should behave as users expect.

The listing code takes an item's start and end dates into two Calendar instances and divides the millisecond difference by 86400000, truncating. Because the time of day is left in, Monday 09:00 to Wednesday 08:00 is 47 hours and gives 1, and the match logic then treats the item as spanning fewer days than it does. I want a count of calendar days, so I pass both calendars through CalendarUtils.normalize first. That probably clears the time fields, which I should confirm. Even at midnight a daylight-saving change can make a day 23 or 25 hours long, so truncating could still be off by one. Rounding a floating-point division to the nearest whole day avoids that. An end before the start still gives a negative count that matches nothing, and a same-day item still gives 0, which goes to the formatted-date comparison.

In the tap handler, selectedCells is the live list, and the three checks that follow are separate ifs, not an else-if chain. The first branch handles more than one selected cell: it resets those cells, clears the list and adds the tapped cell. That leaves exactly one cell, so the next check, the one where a single selected day anchors a range, fires in the same tap and treats the tapped day as the range end. The smallest fix is to return at the end of that first branch once the new range is started. Rewriting the chain as else-if would also work, but a return makes the intent clear where it matters, and I update the comment to match.

Tests should check that Monday 09:00 to Wednesday 08:00 yields 2, that a span crossing a daylight-saving change yields the right count, and that tapping after a finished range leaves only the tapped day selected.